The listen panel reports playback position to the reader through differently named calls: one listener uses a percent setter, another a progress-ratio setter. The reader should receive every position move, a fraction of the chapter from 0 to 1, through a single shared listener contract.

In SeekTouchListener, both the near-position branch (guarded by position >= host.player.getProgress() - 4000) and the later path call host.listenController.setPercent with seekBar.getProgress() / seekBar.getMax() as a float, after a null check on listenController. PercentSeekListener also uses setPercent, while PlayerControlClickListener uses setProgressRatio for the same meaning. Because the panel's events to the reader are moving into one interface, every caller has to use its single position callback, onFontSizeChanged. Its doc describes exactly this 0-to-1 chapter position, although the name itself is unclear. I keep the arguments and null checks exactly as they are and only change the method called.

Other implementers and callers of the old setters probably need the same change, and that still needs a look. A zero getMax() would pass a non-finite value, as the click listener's comment already warns for a zero duration. A test should check that both seek paths here forward progress/max unchanged to the controller.